Code across the app reaches shared services such as the core database, plan database, cloud sync, account service and group manager through several inconsistent forms of the account session: an `instance` property in some places, direct properties or function calls in others, and a nested holder for the current user. This makes call sites hard to read, hard to search and easy to get wrong. I want every caller, starting with the feeds list view model, to get these services through one consistent entry point. Behaviour must stay exactly the same.

The feeds list view model reaches its dependencies through `AccountSession.instance`. The page-loading lambda calls `coreDb().fetchFeedsPage`. The two sync tasks call `cloudSync().syncGroup` with different fetch flags. Announcement loading, group loading and hiding go through `coreDb()`, as does building the activities list. `toActivityItem` and the plan-finished check call `planDb()`. `removeFeed` picks `deleteShareBatchFeeds` or `deleteFeed` depending on `PlanNavigator.isShareBatchFeed`. Elsewhere in the app the same kind of lookup is written as `AccountSession.accountService`, `AccountSession.accountService()`, `AccountSession.dao()` or `AccountSession.AppContainerHolder.currentUser()`. Nothing is broken, but there is no single way to write "give me service X".

The need is a single access surface. I am routing every one of these through `ServiceLocator`, keeping each accessor's existing shape: `coreDb()`, `planDb()` and `cloudSync()` stay function calls, and `accountService` and `groupManager` stay whatever form each call site already uses. I could instead keep `AccountSession` and only tidy its `instance` indirection. But then the name would still suggest the session owns every service, and the nested holder path for the current user would stay as an outlier. A locator-named entry point says what these call sites actually do, and it lets `currentUser()` sit beside the other accessors. I'm deliberately not switching to constructor injection for the view model. That would change how it is built and ripple into its factory and every screen that creates it, which is far beyond a rename.

The main thing to protect is when each lookup happens. The `fetchFeedsPage` lambda must still resolve the database when it is invoked, not when the view model is built, so account switches are picked up the same way as today. Likewise `removeFeed` resolves `coreDb()` separately inside each branch, and I'm keeping that structure rather than hoisting the lookup. The null-group early return before `getActiveAnnouncement` and the empty-list return in `loadActivities` stay as they are. In the plan-finished check, an empty `instanceId` or empty details list still yields false. The new accessors need to return the same instances the old paths did. I still need to confirm that in the locator itself, especially for the function-style and property-style `accountService` variants, which both appear in callers.

Beyond this file, the same substitution has to happen wherever the old forms appear. That includes the feed-like helper, the group edit and transfer-owner view models, the feeds list and notifications activities, the read-together start screen and the groups start data source, along with their `app.core` imports. This file's import probably needs the same swap, and that needs a look. Once nothing references the old paths, I can check whether `AccountSession` can be removed or reduced.

For tests, since behaviour should not move, I want coverage that pins it down. Loading a feeds page with a given group id and cursor should return the same feeds. `removeFeed` should call the batch delete for share-batch feeds and the single delete otherwise. A null group should post a null announcement. Starting each sync task should call `syncGroup` with the right flags. A compile-level check that no `AccountSession.` references remain in migrated files would also catch stragglers.